Today NotificationsLoader.logError assumes every registered observer is an ActivityHolder and casts each one unconditionally, so any other kind of NotificationsObserver breaks error reporting. Observers that are not ActivityHolders should be told about the failure themselves, so that logError works for every observer.

Right now logError takes a copy of loader.observers while holding the loader lock, then walks that copy outside the lock. For each observer it casts to ActivityHolder and switches on requestCode: code 0 logs e.getMessage() under LAUNCH_ACT, and any other code logs under BOOKSHELF_ACT. The Javadoc even states that every observer must be an ActivityHolder. Registering any other observer type therefore makes the cast fail with a ClassCastException partway through the loop, and the observers after it never hear of the error.

I'll do an instanceof check first. When the observer is not an ActivityHolder, I call observer.onNotificationsFailed(e) and move on to the next one. ActivityHolders keep the same logging by request code. I could have logged under some default tag, but a non-activity observer likely wants to react to the failure, not have it written to a log. onNotificationsFailed probably has to be added to NotificationsObserver, which means existing implementations need a look, maybe with a default method. Because the call happens on the snapshot outside the lock, a callback that re-registers observers should not deadlock. A test should register a mix of observer types and check that the non-holder gets the Throwable, that holders still log, and that nothing throws.